Connection status in MainActivity is passed around as bare numbers such as 1 and 2, both in on_connect and in its UI handler. That is hard to read and can drift from what CameraManage means by each status. Use the named status codes instead, and keep behaviour the same.

Right now MainActivity.on_connect switches on status 1 and sends message 1 to UI_Handler. Any other status sends message 2. The handler only has a case for 1, which starts playback with no surface. The numbers mean nothing at the call site. The comment talks about "message 2", so a reader has to look up elsewhere what 1 and 2 stand for. LiveActivity and NewLiveActivity are getting the same treatment, so the values should all come from one place. I'll switch on CameraManage.CONNECTED, send CONNECTED or DISCONNECT, and update the comment to say DISCONNECT.

This only works if CameraManage.CONNECTED is still 1 and DISCONNECT is still 2. CameraManage's own listener currently reports those values, so that needs checking. If they match, nothing changes in behaviour. The unhandled-disconnect quirk in this handler stays as it is. A test should feed a connected status and check that CONNECTED reaches the handler, then feed any other status and check that DISCONNECT does.